The binding classes get the default data binding component through `DataBindingUtil.a()`. That name is unclear and probably does not match the method the standard data binding library actually provides. The inflate and bind helpers should use the library's real default-component call, so these classes build and behave as ordinary data binding code.

Right now `ActivityTicMsgListBinding` has three convenience helpers that fetch a default component by calling `DataBindingUtil.a()` and pass it on to the overload that takes a `DataBindingComponent`. Those helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Their behaviour is fine; only the call target is wrong. The library exposes this accessor as `getDefaultComponent()`, so I point each of the three calls there and leave the delegating overloads alone. I don't add a shim method named `a` on some wrapper, because that would keep the unclear name alive and only hide the mismatch.

The same name `a` is also used elsewhere with a different arity: a five-argument form takes inflater, layout id, root, attach flag and component. In sibling bindings that form becomes `DataBindingUtil.inflate`, so I map each call by its arguments and meaning rather than rename blindly. This file's four-argument `inflate` body still needs a look for that second form. The other binding classes need the same treatment. A build plus a check that `inflate` and `bind` return non-null bindings wired to the default component should pin this down.